The UI tests hang instead of failing fast. Once a text field has focus, Compose never goes idle, so later steps stall until Espresso's long default timeout. Scrolling to an item in a list that loads from the server also breaks when it runs before the item arrives. The tests should stay reliable and fail quickly.

In the messages tests, search replaces the text of the set-text node and then leaves the field focused. The blinking cursor is an endless animation, so the next idle wait never finishes once the window has focus. The same pattern shows up in the account, home feed, create-account and create-post helpers. The local scrollTo calls performScrollToNode on the scrollable node once. If the conversation list is still loading, the target isn't there yet and the call fails. AccountTest has its own copy of scrollTo, and StartTest inlines the same call.

I'll rely on the shared base class. It gains an edit extension that runs the text action and then clears focus on the root view. It also gains one scrollTo that retries inside waitUntil, plus a shorter Espresso master timeout. Here I drop the local scrollTo and its imports, and wrap search in edit. A test should show that searching, then clicking a result, no longer stalls.